The app can crash during audio conversion if the user leaves the screen while progress is still being reported. Progress updates should be dropped quietly once the fragment is no longer attached to an activity, rather than failing with a NullPointerException.

AudioProgressParser reads a progress line from the converter, works out the elapsed seconds and a percent of callback.duration, and then posts an AudioProgressUpdate through callback.fragment.getActivity().runOnUiThread. It checks only that progressDialog is non-null. The parsing probably runs on a background thread, so the fragment can be detached between lines. In that case getActivity() returns null and the call throws, even though the dialog field may still be set.

The fix is to read getActivity() once into a local Activity, require it to be non-null along with progressDialog, and post through that same reference. Reading it once means there is no second call that could return null after the check passes. The AudioProgressUpdater path in BaseEditManuscriptFragment, which checks mProgressDialog, has the same flaw and gets the same guard. A test should detach the fragment mid-conversion, feed a progress line, and assert that nothing is posted and nothing throws.